The activity tests and the game tests each carry their own copy of the code that sets a game to a known state: the ground card, the player's hand and the computer's hand. The two copies can drift apart. The activity tests should reuse the game tests' setup so the known-state setup lives in one place. A misleading comment about the win streak and XP also needs correcting.

In MainActivityTest, the private deal sets activity.game.ground to a new PlayingCard. It then sets the cards of players 0 and 1 from a private cards helper that builds an ArrayList of PlayingCards, and finally calls activity.updateMyCards(). GameTest has a private deal with the same three assignments on its own game field. I'll make GameTest's deal static and package-visible, taking the Game as its first argument, and add a short doc comment. The MainActivityTest wrapper then delegates to GameTest.deal(activity.game, ...) and still calls updateMyCards itself, because that step is UI-only. Its cards helper and the ArrayList import become unused and go away. GameTest's callers now pass game explicitly.

I'm keeping the shared code in GameTest rather than adding a separate fixture class. A single static method is all that's shared. Both test classes are probably in the same package, which the package-private access needs, and I still need to check that. While I'm here, the streak comment is wrong. The 4th win after a 3rd today gives x2 and completes the streak, so I'll reword it to say that. The existing assertions keep pinning the behaviour, and no new test is needed.